The onboarding sheet is still built on the separate bottom-sheet base, while the modal bottom sheet can now carry a custom view and content scroll handling. The onboarding modal should run on the modal sheet, so all sheets share one behaviour for dragging, insets and dismissal.

Today `OnboardingBottomSheet` extends `BottomSheet` from `com.vk.core.ui.bottomsheet` and uses `ContentCallback`. `ModalBottomSheet` is now a plain `AppCompatDialogFragment` whose builder settings include a custom view, a drawable background, a content callback and a container configurator. So it can host the onboarding content, and the old base is probably being retired. Renaming every reference in the class is one option. Instead I import `ModalBottomSheet` under the alias `BottomSheet`. The class header and the rest of the body then stay as they are, and the move stays small. I still need to check that every `BottomSheet` member the class overrides or calls exists on `ModalBottomSheet`, and that callers building the sheet go through its builder, since the settings come from there.

While I'm in the class, I'm rewriting `allStepsHaveMedia` with a block body. It currently has a bare `return false` inside an elvis in an expression body, which the compiler may flag. The behaviour must not change: missing arguments or missing steps give false, an empty step list gives true, and any step lacking both image and animation gives false. Tests should pin those cases, and also that the sheet still shows and dismisses as a modal sheet.